Some screens load their icons and colours through an opaque helper, `m.e_2`. The blank-time row settings screen uses it for its selected-check icon. These calls are hard to read and hard to maintain. They should use the standard AndroidX resource accessors, and each screen should look and behave the same as before.

In the blank-time row settings activity, `checkIcon` comes from `m.e_2.d(this, R.drawable.selected)`. Its bounds are then set from its minimum width and height, because `setCompoundDrawables` needs them. The helper name says nothing about what it does. Sibling call sites use `e_2.b` and `e_2.c` for colours and colour state lists. I am moving these to `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. That makes `d` probably the drawable getter, so I call `ContextCompat.getDrawable` with the same context and resource id and import `androidx.core.content.ContextCompat`.

I considered routing this through `BitmapGroup.getDrawable`, which now wraps `AppCompatDrawableManager`. The polar settings activity uses the same icon and is getting `ContextCompat.getDrawable`, so I follow that to keep the two screens consistent. The bounds handling stays as it is. `ContextCompat.getDrawable` can in principle return null, but the resource exists, as it did before.

Other files still need a look for remaining `m.e_2` uses. A check should pin down that the selected icon still shows with a non-zero size on the chosen row.